On the account screen, the top-up entry opens a hard-coded LAN address, so recharge only works on one developer's network. It should follow the app's configured H5 host. Also, when a daily sign-in fails, the toast should show the sign-in response's own error message.

Right now the top-up case in AccountFrag's click handler starts WebViewJSCallBackActivity with a literal private-network URL for RechargeAppPage. Every other build or environment lands on a dead page. The app already has AppConfig.URL_API_H5 as its configured H5 base, so I'll build the URL from that plus "/RechargeAppPage" instead of adding a new setting. The "title" extra and the analytics event stay as they are.

In the sign-in callback, the failure branch toasts mSignInListBean.getMsg(). That is the sign-in list response, not the one just received, so the message is stale or empty. It should read mSignInBean. SignInBean needs a msg field and getMsg() for that, and AccountNewFrag has the same mix-up with getMessage(). The failure path still calls setClickable(true) on the sign-in view. A test should check the failed sign-in toast text and the recharge URL's host.